The sensor tests in Dev433SensorTest are flaky depending on which tests ran before them. When the 433 sensor list opens, it first shows the app's cached sensors for cam1 that an earlier test left behind, such as a scanned S1 or a renamed S2. The helper treats a one-row list as ready and clicks whatever that row is, so a test can land on the wrong sensor's settings. The helper should wait until the list shows this test's server sensor before clicking, so each test starts from its own data.

Today openSensor adds sensor S2 named "Window" to the stub server, opens the alarm row, and waits until the list adapter's count is 1. It then clicks position 0. The list, though, is probably filled first from the app's cache of cam1's sensors, left by an earlier test, and only later from the server's response. A count of 1 can therefore be met by a stale entry, S1 from the scan test or S2 under a changed name, and the click opens that stale sensor.

I'll make the wait also require that the item at position 0 is a Sensor whose sensor id is "S2" and whose name is "Window". Both checks are needed, because a renamed S2 would still pass an id-only check. Checking only the count, or clearing the cache before each test, is less direct than waiting on the exact data the test put on the server. The cast to Sensor means importing the model class. I'll also extend the javadoc to explain why the list can show stale sensors first.

In pairingTestShowsTheSensorsAlarm, the test currently sets alarm_push to 1 on cam1's alarm settings before opening the sensor. Its comment says the push intake drops alarms for a camera whose cached alarm has push off. I'm dropping that setup. I expect that waiting for the real server list makes it unnecessary, but I still need to confirm that the test passes without it. The tests should pin down that openSensor always lands on the "Window" S2 settings, whatever earlier tests left cached.